Pull-to-refresh on the feed can show a workout twice. A first page comes from the cache, and then a later page, asked for by offset while that stale first page is showing, arrives and is appended after the fresh first page. Rows then repeat. Each row should appear once after a refresh, however the cached, network and later-page answers interleave.

Today the FeedFragment callback clears feedArray only when skipCount is 0 and appends every answer. That stops a cached and a network answer for page 0 from doubling each other. It does not cover a later page that was requested by offset while the stale cached first page was on screen. When the fresh page 0 brings a new row, that later page probably overlaps what is already shown, and it is appended anyway. I want each answer to replace the rows from skipCount onward. Clipping the start at feedArray.size() handles an answer for an offset past the current end, and page 0 still empties the whole list, as it does now. This seems simpler than tracking request generations or removing duplicates by ID.

The test in MainPagesTest should stop waiting for at least three rows with "Bob's new" first. It should wait until "Bob's new" appears, then sleep briefly, idle the main looper so any trailing page answer is delivered, and assert that the complete title list is exactly "Bob's new", "Bob's", "Mine". That pins down both the order and the absence of duplicates, not just the first three rows.